The vip module's view models reference data-binding variable IDs through a custom `BindingIds` holder instead of the standard generated `BR` class. Other modules use different holders and names. The list item bindings should use the standard `BR` IDs consistently so item layouts bind the way the rest of the codebase expects.

Right now `VipMainVM` builds its `itemBinding` from `BindingIds.item` and binds itself as an extra under `BindingIds.viewModel`, for the `vip_item_service` layout. `BindingIds` is a separate ID holder in `com.ixtetor.iorder.m.vip`. The same pattern repeats across the vip module, and the cfarm module has its own `BindingVariables`. So variable IDs come from several sources, not only the generated `BR`. The fix is to import `com.ixtetor.iorder.m.vip.BR` and use `BR.item` and `BR.viewModel`. The variable names stay the same, so the layout contract of `vip_item_service` should be unchanged.

I am switching to the standard `BR` rather than keeping `BindingIds` in sync, because `BR` is generated from the layouts. Some other view models also change their variable names, moving from bean/vm to item/viewModel. Their item layouts probably need matching `<variable>` renames, and that still needs a look. The other `BindingIds` users in the vip module have to move over together so the old holder can go away. A build that compiles and a check that rows in the main vip list still render and call back into the view model would cover this.